The recording data manager's accessor that returns the most recent recording-path row has a name that suggests it hands back the table itself. A coordinate helper likewise says it returns GCJ-02 when it actually returns WGS-84. Callers misread both. Rename them so each name says what it returns, and keep the recording tests compiling and passing.

Today RecordingDataManager.getRecordingPathTable() simply returns getRecordingPathDao().getLatest(), the newest row. MapFragment uses it to fetch the previous point and carry the running mileage forward. The name gives no hint that it is "latest", so it reads as if it returned the whole table. I am renaming it to getLatestRecordingPath. I am not adding a second method or a deprecated alias, because only our own code calls it and a single name avoids confusion. The same applies to CoordTransform.bd09ToGcj02: its own doc says it chains through to WGS-84, so it becomes bd09ToWgs84. Any callers of that method probably need the same update, and I still need to check for them.

In this UI test file, two places read the latest row. One checks that after ten fixes the stored latitude equals 39.9 + 9 * 0.0007 and that total mileage exceeds 650. The other captures the total before tapping start. These are pure call-site updates, and the assertions and behaviour are unchanged. RecordingDataManagerTest and MapFragment need the same rename so everything compiles.